The phone-water screen's Start button should play the water sound on the ringer stream, vibrating too unless the phone is in silent mode. Stop, Back, or leaving the screen any other way should end the vibration and sound and free the player. Stop before Start should do nothing.

Right now the fragment calls `PhoneWaterController.start()` from the Start listener and `PhoneWaterController.stop()` from three places: the Stop listener, the back arrow before `router.goBack()`, and `onDestroyView`. The wanted behaviour needs a controller path that plays assets/water.mp3 through a `MediaPlayer` on `STREAM_RING`, plus one that shuts it down. Since the controller gets a play-the-ring entry point and a release entry point, I'll point all four call sites at them rather than keep the old start/stop names. The fragment's structure stays as it is: the same listener objects, and stopping in `onDestroyView` as well as on back.

Release has to fully free the player, so its shadow state is `END`, not merely paused. It must also do nothing harmful when no player exists, as with Stop before Start. And it must tolerate running twice, since Back releases and then `onDestroyView` releases again. Silent ringer mode should still start the sound but skip the vibration. Tests should pin down the ring stream, vibration on and off, the player reaching `END` after Stop and after Back, silent mode, and Stop-before-Start. Each test resets the controller's player to null first.